The enum response adapters under com.cyneria.api.type.adapter import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from packages with unclear short names. They call reader and writer methods named R0 and b1, which are just as unclear. They should use the standard Apollo API types and method names, so the generated GraphQL adapters read clearly and match the library the project depends on.

ServicePageChangedSectionStatus_ResponseAdapter currently imports Adapter and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. Its fromJson passes reader.R0()!! to safeValueOf, and its toJson writes value.rawValue through writer.b1. The names are unclear, but from how they are used, R0 reads a string and b1 writes one. Sibling adapters use a second set of odd packages, apollo and json. Either way, these don't line up with the com.apollographql.apollo3.api types the project presumably relies on.

I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and swap in nextString() and value(). I'm keeping the !!, so a null still throws NullPointerException instead of reaching safeValueOf. Nothing else changes: the unknown-value handling still belongs to safeValueOf. The other enum adapters (ServicePageIcon, ExternalCalendar*, CompareProSectionType and the rest) need the same edit. A few carry comments that still mention R0, and those probably need a look. A round-trip test should pin this down: read a raw string into the enum and write it back unchanged, and confirm that a JSON null throws.